The Launch test sets up the game by hand: it writes a sparse expansion file and then builds MainActivity directly. A second test class now needs the game started the same way, and it also needs a device's screen brightness settings in place. The Launch test and the new tests should share one consistent startup, so each test does not have to copy the setup.

Right now the start test in Launch creates the expansion directory from Helpers.getSaveFilePath. It opens main.117.com.ralvavik.swordofshadow.obb with RandomAccessFile, sizes it to NxPlatform.fileSize, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The new AppStartTest needs exactly that sequence, plus SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS written through Settings.System, presumably because the activity reads them at startup. Copying the block into both classes would let the two drift apart. So I'm moving it into a shared helper class, GameTestSupport, and having Launch call startGame(). That also gives the new tests the brightness values, which Launch never set before. Launch still gets a MainActivity back and passes it to show() as before.

Once that's done, Launch no longer needs the Helpers, NxPlatform, File or RandomAccessFile imports. Duration still seems to be used further down, so that import stays. I'm also adding launchGame(), which returns the controller, for tests that want to drive the activity lifecycle themselves. The Launch test still has to pass after the switch, and the new test class should check that startGame produces a running activity with the engine loaded.